In BeanProxy, getPropertyDescriptor, the read-property method and the method-invoking helper each store a value in a local variable and then return it on the next line. This adds nothing but noise. The methods should return the value directly, with behavior unchanged, so the class reads more cleanly.

Three methods in BeanProxy follow the same pattern. getPropertyDescriptor casts the Hashtable lookup to PropertyDescriptor and stores it in pd. The getter-invoking method stores getter.invoke(bean) in result. The method that resolves a Method with beanClass.getMethod(name,types) stores m.invoke(bean,parameters) in result. In every case the local is returned on the following line. Its name adds nothing that the nearby comments don't already say about null keys, wrapped exceptions and boxed primitives.

I'll fold each assignment into its return statement. The cast and every call stay the same. A null name still throws NullPointerException from the Hashtable lookup, and invocation failures still arrive wrapped in InvocationTargetException. I'll leave the comments where they are, since they describe the expressions themselves. This is a pure cleanup with no change to callers. Existing tests for missing properties, read failures and reflective invocation should pass as they are. If they are missing, the useful ones would check the null-name exception and that primitive results come back boxed.